The stock test that checks a model the shop no longer names also asserts low-stock behaviour: totals, the row count and the warning bar width. Those extra expectations should not ride along. The test should check only that such a model shows just its model name, and be named for that.

Right now the test opens the screen, sets the first stock entry's count to 40, and strips the name from product 1014 in the shop data. After a refresh it waits for the totals to read "7/4/271", checks the first row's tv_num and the tv_count_zhanbi width against 0.2 of rl_kuncun, and only then asserts that row 7's tv_name is "100ml/瓶". The name fallback is a separate behaviour, and the low-stock assertions should not decide whether it passes or fails.

I am keeping only the product edit and the refresh, and renaming the test after what is left. One catch: the totals wait was the only sign that the refresh had finished. Without the count edit I cannot rely on that, so I wait directly for row 7's text to become "100ml/瓶". That also covers the row not being laid out yet. Once the count edit goes, the `first` local goes with it. I still need to check whether stock() and the JsonObject import have other users.